The gift record page test covers only the receive tab: it checks that the gifts the user received are listed, most received first, with counts. The page also has a Wealth tab for the gifts the user sent, and no test exercises it. That view could break unnoticed. We want the journey test to open the Wealth tab and check that a gift the user sent shows up there with how many. We also want a drawing of that page kept for review.

Today GiftRecordTest seeds two gifts from bob to me: a car once and three roses. It opens the gift record page from the mine tab's row and asserts that the receive tab's rows read "rose  3" then "car  1" in screen order. It also draws the page as "gift-record". Nothing the user sent is seeded, so the Wealth tab has nothing to show and nothing checks it.

I'll seed one more record through server.roomGames.giftGiven, this time from me to bob: two roses for 20. The receive tab only lists gifts given to me, so its expected rows should stay "rose  3" and "car  1". That is worth confirming when the test runs. After that assertion the test finds a shown TextView whose text equals "Wealth", ignoring case. A tab label is often not clickable itself, so I walk up its parents to the first clickable view and tap that.

The sent list loads asynchronously, so I wait in await with settle(100) until shownTexts of the decor view contains "rose  2". That means the string reaches a visible view, not just the adapter, and it uses the same two-space format as the receive rows. Only one gift is sent, so order doesn't matter here. A plain contains check is enough; it doesn't need the position sorting the receive assertion uses. Finally the test draws the page as "gift-record-sent" and updates the class doc to mention the Wealth tab.